Drag events are currently wrapped in a generic tagged delegate and cast back to DragEvent at each use site. That loses type information and invites bad casts. Drag-and-drop handling, including computing the drag position, should use Compose's proper drag-and-drop event type throughout.

Right now getDragPosition is an extension on TaggedDelegate<DragEvent>. It casts payload to DragEvent, reads x and y, and packs the raw float bits into a Long, with x in the high 32 bits and y in the low 32 bits. The manager builds TaggedDelegate(event, 5) in onDrag, and DragTargetNode's dispatch methods take an untyped TaggedDelegate. Nothing at compile time stops a different payload from being passed through that path, and the magic tag 5 is unclear.

I'm retyping the receiver to DragAndDropEvent and getting the platform event through toAndroidDragEvent(), so the cast goes away. The packing logic stays exactly the same, so containsPosition callers are unaffected. For this to work, the manager has to construct DragAndDropEvent(event), and every DragTargetNode dispatch signature has to change with it. The imports move with those edits. Other users of TaggedDelegate for drag events still need a look. A test should pin the bit layout for a known x and y, including negative values, so the y mask keeps sign bits out of x.